The user-center account helper has no way to change a user's password. We need a call that takes the account name, the current password and the new password. It should report a wrong current password as an error. On success it should hand back the fresh Q and T, so the session continues without a new login. After the change only the new password should log in. The existing custom-info and user-info calls should keep working against the same client credentials and dispatch flow. A test should cover the wrong-password, success and re-login cases.

Today the helper builds its client through `createAccountClient`, which returns a `com.qihoo360.accounts.a.a.c.b` built from the auth-from, sign key and crypt key strings. Each request method builds a form list and a header map with Q and T through `putAuthParams`. It then wraps everything in an `aa` dispatcher on the main looper and calls `a(method, params, header, null)`. The listeners are typed `com.qihoo360.accounts.a.a.a.f`. None of these names say what they do, and nothing here changes a password.

The account classes alongside this helper (`r`, `u`, `x`) are being moved onto `RequestDispatcher` with a `ClientAuthInfo`. They adapt their old listener interfaces through `ListenerAdapter`. Adding a password call on top of the old `aa` dispatcher would keep two stacks alive. So I am moving this helper onto the same pieces. `createAccountClient` will return a `ClientAuthInfo` built from the same three strings. The request methods will take a `RequestListener` and call `sendRequest` with the same method names, form params and headers as before. The request contents stay as they are; only the types and the dispatcher change.

The new `changePassword(context, account, oldPwd, newPwd, listener)` sends a `ModifyPasswordRequest` object rather than a raw method name and form list. Request object plus dispatcher is the same route the test takes for `LoginRequest` and `RegisterRequest`. Building the params by hand would probably duplicate whatever that request class does with the passwords. The listener type is `com.qihoo360.accounts.a.a.a.e`, the same type `u` uses for its Q/T result. Its `b(q, t)` callback gives the caller the new session, and `a(type, code, msg)` carries the error. I wrap it as `new ListenerAdapter(listener, null, null)`, the same way `u` does.

One smaller point: `RequestDispatcher.sendRequest` probably expects an `ArrayList` for the form params, so the local `formparams` variables become `ArrayList<BasicNameValuePair>`. The `java.util.List` import then goes away. The `qid` concatenation in `modifyUserCustomInfo`, which turns a null into the text "null", stays exactly as it is. The imports of `r`, `u`, `x` stay because other methods still use them, and those classes now take `ClientAuthInfo` too. I still need to check that nothing else in the project builds the old `aa` with this helper's client.

Edge cases. A wrong old password must come back through the error callback with the server's message, not as a success. A successful change must deliver a non-empty T. Callbacks run on the main looper, so a test has to idle it to see the results. The server address comes from `ClientAuthInfo.serverUrl`, which the test can point at a local `AccountsServer`.

The test should register an account with "old-pass" first. It then calls `changePassword` with a wrong old password and expects the error "原密码错误". Next it calls it with the correct one and expects a session whose T is non-empty. Finally it logs in twice: the old password should fail with "密码错误" and the new one should not. A second test checks that the user-info calls still work with the session values. Together these check both the new call and the move to the new dispatcher.